On the live host's home page, the course list does not show the courses that come back from loading. The list becomes visible and taps are handled, but the rows are never filled with the loaded courses. The course list should show the courses that were loaded so viewers can see and pick them.

Right now the course adapter is a final local made in the setup code. It is built with the item_live_course_new layout, and the header is added before setAdapter, so the header takes list position 0. When courses arrive, the handler makes lvCourse visible, clears courseList, points courseList at the new list, and sets an item click listener. That listener maps position minus one into the courses passed to that call. Nothing in that path gives the data to the adapter, so the rows stay empty.

The fix is to make courseChatAdapter a field and call addAllAndNotifyChanged(courses, true) in the handler. I am assuming the true flag clears the old items first, so a reload replaces the rows instead of adding to them; that still needs a check. Passing the same courses list the click listener reads keeps row positions and the position minus one mapping in step. A test should load courses and check that the row count matches. It should also load a second, different list and check that rows are replaced, and that tapping position 1 picks courses.get(0).